When the touch controls are taken off screen and put back, a lean that was toggled on stays held, and so do weapon-slot number keys held by a finger. Once the view returns, the pad state is not sent again. Detaching should release all of these, and reattaching should resend the pad.

In onDetachedFromWindow I send a neutral pad straight to the sink, bypassing publish(). The lastActive and lastButtons/lastLt/…/lastRy fields still hold the values from before the detach. When the view comes back, publish() probably compares against those fields, sees nothing new and sends nothing. That leaves the game on the neutral pad. The fix is to make the stored last state match what I actually sent: lastActive false and every axis and button zero. Then the next publish() differs and resends. Resetting these fields is simpler than forcing a publish on reattach.

The finger loop already releases TAB and held binds. It misses two things. A control with slot > 0 presses the key '0' + slot, and nothing releases it. A toggled lean is not tied to any finger, so I release it separately with releaseLean(). The test should toggle lean left, detach, and expect the bind to become BIND_LEANLEFT1 + 1. It should then reattach, idle, and expect the pad "1 0 0 0 0 0 0 0".